HTTP methods on API requests are passed around as bare integers (1, 2, 3), so readers must memorize which number means GET, POST or DELETE. I want every call site and check to use named methods so the intent reads clearly and typos are harder to make.

In LogManager, both places that build an ApiRequest for uploading log packages call setMethod(2). Only the two NetworkManager comments explain that 2 is the scheduled method, and ApiRequest treats 1 as the default. MPBookingService uses 3 for its delete call and 2 for its post. NetworkManager compares getMethod() against 1, 3 and 2 to choose between sendAsync and scheduleSend. These magic numbers are easy to confuse. I'm introducing a RequestMethod holder with int constants GET, POST and DELETE. An enum would be tidier, but the field, the builder and the getter are all int, and 0 already means "unset" in the builder. Constants keep the values and the behaviour identical.

The constants must equal 1, 2 and 3 exactly, so POST is still scheduled and GET and DELETE are still sent directly. Every use site changes together: the log uploads here, the booking calls, the NetworkManager branches and the ApiRequest default and fallback. A test should pin the constant values and check that a built request with no method set reports GET.